In MessengerParcel, equals, hashCode and writeToParcel each read the messenger field again after null-checking it with getClass(). The check and the later use can therefore see different values. Each method should read the field once and use that single value, so the null check covers the reference that is actually used. Behaviour must stay the same.

Right now equals, hashCode and writeToParcel each call this.messenger.getClass() to force a NullPointerException when the field is null. They then read this.messenger a second time to call getBinder(). The check and the use are separate reads of the same field. If the field is not final, the null check probably does not guard the value that is used afterwards. It also makes each method harder to read. I will read the field into a local Messenger once per method and use that local for both getClass() and getBinder(). I prefer this to dropping the getClass() call, because that call keeps the explicit fail-fast on null.

In equals, the other object's messenger is still reached through the cast to MessengerParcel. A non-MessengerParcel argument still raises ClassCastException, which returns false as before. Hash codes and the binder written to the parcel do not change. Tests should cover three things: equal binders compare equal and have matching hashes, a foreign type returns false, and a null messenger still throws NullPointerException in all three methods.